When the floating button first lays out and the user has already joined a collaboration, the popup panel opens relative to the button's default spot rather than its saved position. It can also flip above or below wrongly, because the fit check does not measure how tall the panel really is. The popup should open beside the button's restored position and flip only when it actually would not fit.

In the global layout listener, the code currently checks getIsJoinCollaboration() and calls showPopup() before it calls restorePosition(). showPopup() reads floatButton.getY() to pick showDownPosition or showUpPosition, so it sees the button's position before the saved one is applied. Once the button moves, the panel is left stranded. I will call restorePosition() right after panelWidth is computed, before the branch, so showPopup() works from the final coordinates. hideEdgeViews() and removal of the listener stay after the branch as they are now. It is worth a quick look at whether restorePosition() touches popupPanel visibility or copyPanel, since it now runs before those are set.

The second problem is in showPopup(). It decides whether to open downward with showDownPosition + panelWidth > getHeight(). That compares a vertical position against the panel's width. A wide, short panel flips upward for no reason, and a tall, narrow one can run off the bottom. I will use popupPanel.getHeight() and fix the doc comment to match. panelWidth stays in use for any horizontal logic. A test should restore a position near the bottom and confirm the panel opens above. It should also restore one near the top and confirm the panel opens below, with its Y two button sizes from the restored button Y.